In the TransferMate authorized payment adapter, bolding the amount in the rendered text breaks or bolds the wrong range. This happens when the start date appears before the amount, when it is missing, or when it is empty. The amount should always be bolded, running through the start date only when the date follows it.

Right now the bold span starts at `text.indexOf(it)` for the formatted amount and ends at the first occurrence of `startDate` anywhere in the text, plus its length. The old comment admits this relies on the string resource putting the amount before the date. If the date comes first, the end falls before the start. If the date is absent, `indexOf` returns -1 and the end becomes `startDate.length - 1`. Either way `setSpan` gets a bogus range, which probably throws or bolds the wrong text.

I'll search for `startDate` starting from `amountStart`, so only a date after the amount counts. If there is no match, or `startDate` is empty (an empty string would match immediately at `amountStart`), the span ends at `amountStart + it.length`. The existing `amountStart != -1` guard stays. Tests should cover the date after the amount, the date before it, the date missing, and an empty date.